The account screen's nearest-station picker carries leftover clutter that static analysis flags: an unused progress-dialog field with its import, and a needless string conversion of a station id. The same warnings appear elsewhere in the app. Clearing them keeps lint quiet without changing behaviour.

In AccountFragment's background task, the dialog field is declared but probably never shown or dismissed, so it and the ProgressDialog import are dead weight. When onPostExecute finds a usable index, meaning getMinValue(mDistanceArr) is not -1, it passes the picked station's id to setFavouriteStation wrapped in String.valueOf. That wrapper only makes sense if getStationId returns something other than a String. Before I drop it, I still need to confirm that getStationId returns a String and that setFavouriteStation takes one. Otherwise the call either fails to compile or quietly changes meaning. I also need to check that nothing in onPreExecute or elsewhere in the class still touches dialog.

I am keeping this to deletions and am not adding a loading indicator, since the goal is warning cleanup, not new UI. The same sweep covers similar spots in other classes: unused afterTextChanged locals, a temporary string in the news parser, redundant parentheses in the uptime formatting, and status1 renamed to status. A check should confirm that the project builds and that the favourite is saved with the same id as before for the nearest station.